In TestByYearActivity, the result callback that refreshes a month after a test attempt names its matched month `obj`, which says nothing about what it holds. The variable and its comment should be renamed so the code reads clearly, with behavior unchanged.

When the activity result comes back, the handler reads "testYear" and "testMonth" from the returned intent, with -1 as the default. It then finds the matching entry in the first category's testCategoryList and stores it in `obj`. After that it clears that entry's content, recomputes the limit through getTestListLimit, and reloads only that month through testApiCall. The name `obj` hides that this is the month the user just came back from. The comment above it ("so obj is null") carries the same vague name.

I'll rename it to `returnedMonth` everywhere it's used in this block and update the comment to match. I'm not restructuring the logic. Passing the same value twice to getTestListLimit and testApiCall stays as it is, and so does the null fallback. It's a local variable, so no other code has to change. A test should only confirm that the right month is still cleared and reloaded, and that a null match still reaches getTestListLimit.